The hand-written binding classes for our screens and items (such as RecyclerScreenBinding) only expose their root through our own ViewProvider interface. They cannot be passed to anything that expects a standard AndroidX view binding. They also depend on our in-house child-view lookup helper. They should work as ordinary AndroidX view bindings and keep their current fields and null-check behaviour.

Today RecyclerScreenBinding implements only ViewProvider, whose method returns the ConstraintLayout root. In bind it resolves R.id.recycler_view with ViewFinder.findChildViewById, casts the result, and throws a NullPointerException naming the missing resource if nothing is found. Any adapter, base fragment or delegate typed on androidx.viewbinding.ViewBinding rejects these classes, because they never declare that interface.

I make each class also implement ViewBinding and add a getRoot override that returns the same root field, narrowed to ConstraintLayout. I keep ViewProvider so existing callers still compile. I switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which should probably behave the same as ViewFinder for a direct child lookup. The surrounding null check and exception text stay as they are. The same edit goes into HorizontalItemBinding, ComposeScreenBinding, TextPairBinding, HeaderBinding and probably the other binding classes. The module also needs the viewbinding dependency, which I still have to check. A test should verify that getRoot returns the same instance as the ViewProvider method, and that a missing required ID still throws with the resource name.